Every game screen has a `sessionTimer` routine that counts down to the end of a session. In it, the label parameter is called `ttv_timer` and the total duration is called `totalmi`. Neither name says what it holds. `totalmi` in particular hides that the value is in milliseconds, which matters when it is passed to `CountDownTimer`. The same names are repeated in each game activity. I want clear, consistent names for the timer label and the millisecond total across all of these screens, with no change in behaviour. Readers should not have to decode them.

In this activity, `sessionTimer` takes a TextView named `ttv_timer` and sets it to "00s". It cancels any running `mCountDownTimer`, then splits the gap between start and end into days, hours, minutes and seconds. It adds those parts back together into `totalmi` and passes that to a new `CountDownTimer` with a one-second interval. `onTick` formats the remaining time and writes it to `ttv_timer`. The names are the only problem. `totalmi` does not reveal its unit, and `ttv_timer` reads like a leftover view id rather than a parameter. The comment above the method also refers to `ttv_timer`, so it has to move along with the parameter.

I am renaming the parameter to `timerView` and the local to `totalMillis` in this file. I am doing the same in the sibling activities that carry a copy of this method, including GameGaliDesawar, GameStarline, GameStandard, GameMotarPana and GameHFSangam, so the copies stay comparable. Pulling the duplicated method into a shared helper is the obvious larger cleanup, but it would change structure and risk behaviour. A plain rename is what is needed now. Both names are local to the method, so callers pass the TextView positionally and need no edits. The anonymous timer captures the label, and in this file it is declared final. Renaming keeps that capture intact. Comments elsewhere that mention `totalmi` or `ttv_timer`, such as the one in GameMotarPana, should be updated too, so that no stale name survives.

Nothing about the arithmetic, the "00s" reset, the cancellation or the immediate finish for a zero or negative total changes. A test, if any, would only confirm the countdown still shows the same formatted text and still triggers the finish path. A project-wide search for the old identifiers afterwards is the real check that nothing was missed.